The code that builds the default ShapeSet still declares its five shape-token locals with the opaque type name j13. Readers can't tell these are rounded-corner shapes. They want the locals typed with a descriptive name, matching the renames already made in the screen files, so the shape code reads consistently.

In ServiceFactory, case 20 reads ShapeTokens.extraSmall through extraLarge into five locals typed j13. It then passes them in that order to the ShapeSet constructor, and the existing comment says that order matches the constructor's slots. The screens that build rounded shapes with k13.a and read ShapeSet fields are switching the same type to RoundedCornerShapeImpl and the factory to RoundedCornerShapeKt. Leaving j13 here would make this the odd file out. It would also no longer match the field types on ShapeSet and ShapeTokens, which probably get the same rename.

I am only retyping the five locals. Their names, the order and the constructor call stay as they are. I don't want to inline the tokens into the constructor call, because the named locals and the comment document the slot mapping. This should be a pure rename with no behaviour change. So the test worth having checks that the default ShapeSet still holds extraSmall to extraLarge in slots a to e. I still need to check that ShapeTokens declares these fields with the renamed type so this compiles.